Entries queued by QueueLogSink come out wrong. The thread id field holds the log level, and every entry is stored at level 1 whatever its real severity. Flushed logs therefore cannot be filtered by level or traced to the thread that wrote them. Both fields should carry the true values.

Right now both enqueueMessage and the throwable variant build a LogEntry and assign the caller's logLevel to threadId, then hard-code level to 1. The two values have effectively been swapped: the level lands in the wrong slot and a constant fills the other. Anything downstream that reads entry.level sees every message at level 1, and threadId is just a repeat of the severity. The fix is to put logLevel into level and take threadId from android.os.Process.myTid(). Both methods run on the calling thread and enqueue straight into the ConcurrentLinkedQueue, so the tid read there belongs to the thread that logged, not a later flush thread.

The message, type, extra and payload handling stays as it is, including null messages becoming empty strings. I'd probably want to check how consumers compare entry.level against the configured logLevel, because a filter that lets every level-1 entry through may start dropping entries once real levels arrive. A test should enqueue from a worker thread at a non-default level and assert that both level and threadId match, for the plain path and for the stack-trace path.